Several private callbacks in the macro edit view are typed with unclear names: methods return `d.t`, return `d.t.a`, and one lambda is stored as `d.f.a.a_2`. These look like the Kotlin "no value" result and zero-argument function types, but nothing in the file says so. That makes the code hard to read, and it is fragile if those names ever stop resolving. The callbacks should use the standard Kotlin standard-library types directly, so anyone reading or building the view knows what they are. Runtime behaviour, including the refresh, scroll-restore and action-mode finishing steps, must stay exactly the same.

The view has a group of private helpers that run after some asynchronous or batched work: `afterActionChange`, `adjustListHeight`, `afterPaste`, `afterDropMove`, `finishBatch`, and `refreshAndFinish` in the inner multi-choice listener. Each one is declared to return `d.t` and ends with `return d.t.a`. In the action-editing path, a lambda wrapping `afterActionChange` is held in a local variable of type `d.f.a.a_2`. That local is called with `invoke()` when `batch` is null and is otherwise handed to the batch. The shape is a Java method returning a unit singleton so it can be used as a Kotlin `() -> Unit`. The types themselves are named so that nobody can tell this.

The fix is to spell these types as `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`, and to return `Unit.INSTANCE` where the code currently returns `d.t.a`. Those are the names Java code uses for a Kotlin function value with no arguments and no meaningful result. The lambda `() -> afterActionChange(...)` still type-checks against `Function0<Unit>`, because its body already produces a `Unit`. The `invoke()` call site keeps working unchanged.

I considered switching these helpers to `void` and wrapping them in `Runnable` or a small local interface. That would look more natural in Java. But wherever these callbacks are consumed, the code probably expects a Kotlin function type, and converting at every boundary adds adapters for no benefit. Keeping the `Unit`-returning shape and only making the types explicit is the smallest change that removes the unclear names without touching control flow.

On behaviour, nothing should move. `adjustListHeight` still returns early when `heightApplied` is set, when `actionList` is null, or when the measured height is `<= 0`, and it sets `heightApplied` only after resizing. `afterActionChange` still refreshes, validates the action's args, and ends with `taskHelper.onActionEdited()`. It still uses the `topAction` captured before the batch, so the scroll position is restored relative to what was visible when the edit started. `afterDropMove` and `refreshAndFinish` still refresh and then finish the action mode. `finishBatch` still forwards to `onActionModeChanged`. Only the declared return type and the returned constant change.

Other files need attention. The batch object's completion hook, and any other place these methods are passed as method references, probably declare parameters using the same unclear names. Those signatures have to become `Function0<Unit>` too, or the method references here will no longer match. I also need a compile-time dependency on the Kotlin standard library for this module, which is likely already present, but I'll confirm it. A project-wide search for the remaining uses of the old names will show whether anything still refers to them.

For tests, the main guarantee is that the module compiles with the real Kotlin types. Behaviourally, a test should run an action edit both without a batch and through a batch, and check that the list is refreshed, `onActionEdited` fires exactly once, and the first visible row matches the one captured beforehand. Another check should show that the add-button height adjustment applies only once, and is skipped while the list height is not yet positive. Paste and drag-drop moves should still refresh the list and close the action mode.